The back end's XmlUtility carries its own copy of the Castor marshalling code, which duplicates the simulator's XmlUtility. Two copies can drift apart, and then the back end and the simulator produce different XML for the same object. The back end should keep its public static methods and signatures, but marshal exactly as the simulator does, from a single implementation.

Today getXmlStringFromCastorXmlObject rejects a null object with an IllegalArgumentException. For anything else it creates a StringWriter and a Marshaller instance, calls setValidation(validate) on that instance, and then marshals through the static Marshaller.marshal. It returns the writer's contents. Because the static call does not go through the configured instance, the validate flag probably has no effect here, and I want to confirm whether the simulator's version behaves the same way. The one-argument overload passes false. The sibling DateUtils is being reduced the same way, to a subclass of a shared class. Here I keep the private constructor and both static signatures so callers stay untouched. Each body becomes a one-line call to it.zentera.gnpsim.utility.XmlUtility, and the Castor imports go away.

Delegating beats subclassing here because of the private constructor. I still need to check three things: that the simulator jar is on the back end's classpath, that its one-argument overload also defaults validation to false, and that it still rejects null objects. A test should pin down that both overloads produce the same XML as the simulator's methods for a sample Castor object, and that a null argument still throws.